The username edit dialog's layout has had its view IDs renamed, but the dialog code still refers to the old confirm-button and name-field IDs (tvTrue, etName), so the build breaks. The dialog should compile again and keep working exactly as before.

Right now the dialog wires tvTrue's double-click to submitName. It uses etName in three places. Two are the delayed keyboard request, which focusInputOnShow posts 100 ms after the dialog shows, and the showKeyboard call that request runs. The third is reading the typed name in submitName. View binding creates its properties from the layout IDs. Once the layout renames those views, tvTrue and etName no longer exist on the binding, and every use of them fails to compile. Similar renames are happening in other dialogs and activities, which follow the same pattern.

I only point the existing calls at the new binding properties. I could go back to findViewById or keep the old IDs as aliases, but that would work against the layout cleanup. Behaviour has to stay the same: the 100 ms delay, the empty and one-character toast checks, and the clear and title click handlers. The layout changes probably also need a look for any other references to the old IDs, such as styles or tests. A check should confirm three things: the dialog builds, the keyboard opens on the name field when the dialog shows, and a confirm tap still hands names of two or more characters to the listener.